The start console and the test driver cannot act on the app the way a person does. Today `click` and `type` only accept resource ids. There is no long press. There is no way to drag a seek bar or touch a rating bar. A list row can only be tapped as a whole. `back` does not behave like the device key. Permission requests stall the flow. Views that are hidden or scrolled out of sight can still be clicked.

We want screens to be drivable by visible text or hint, and only through what is actually on screen, so that tests and manual sessions reflect real use.

Right now `click` resolves an id through `find`. It then walks up to the first ancestor that is clickable or has an on-click listener and calls `performClick`. `type` casts the found view to `EditText` and sets its text. `row` on an `AdapterView` builds a fresh row with `getAdapter().getView(n, null, ...)` and fires `performItemClick`. That row never lives in the list, so the row's own click listeners and anything wired during real layout are bypassed. `back` dismisses the latest dialog or calls `onBackPressed`, which skips key handling in popups and dialogs. `followActivities` treats every started intent as an activity class to push. A runtime permission request carries the `android.content.pm.action.REQUEST_PERMISSIONS` action, and `getComponent()` on it is probably null, so the flow breaks there.

The core change is a lookup that matches what a person sees. I'll search the top window first, then the decor view. Ids take priority over text in every root, then text is tried, matched case-insensitively, plus an empty `EditText`'s hint. A view only counts if it is `VISIBLE` all the way down and actually on screen. To judge "on screen" I use `getGlobalVisibleRect`. If that fails, I ask `requestRectangleOnScreen` to scroll it in, as a finger would, and check again. That also rules out off-page pager children, since they fall outside the window. When text repeats, a trailing " N" picks the Nth match. That suffix is only tried if the full string matches nothing, so labels that really end in a number still work. I keep `find` for `row`, since list ids needn't be on screen in the same way.

Taps need one more rule. Walking up to the nearest clickable ancestor misses list rows, which are handled by the `AdapterView`'s item click. So when the walk reaches a child of an `AdapterView`, I fire `performItemClick` with its position and id. Long press follows the same shape: the nearest long-clickable view, else the list's item long-click listener. If nothing handles it, it falls back to a tap, which matches how a person perceives an unhandled long press.

For `set`, I'd rather not just call `setProgress`, because that skips the seek bar's tracking callbacks that the app listens to. So I call `onStartTrackingTouch`, then `setProgressInternal` with fromUser true, then `onStopTrackingTouch`, all by reflection. For a rating bar I dispatch a real down/up touch at the x for the star value. I measure unspecified first, because the stars span the view's own measured width, not its laid-out width. Then I request layout again. Subtracting 0.01 keeps the touch inside the intended star rather than on the boundary.

`row` now calls `setSelection(n)` and settles, then takes the real child at `n - getFirstVisiblePosition()`, throwing if it is absent. It also gains an optional inner id so a button inside a row can be pressed. `backKey` dispatches a back key down and up on the top root, so dialogs and popups get it first. Permission intents are answered as "Allow": the permissions are granted on the application shadow, and a result is sent with the names and an all-zero results array. A zero result means granted.

Elsewhere, the console parses the rest of the line for `click`/`long` so text with spaces works, and adds `long`, `set`, row inner ids and toast printing. The scan helper in the jobs test can type by id and click the OK label instead of indexing children. Tests should pin down:
- text versus id lookup and the N suffix;
- hidden or off-page views being rejected;
- row clicks reaching the list's listener;
- a long press falling back to a tap;
- a permission request resuming the flow.